Two search behaviours need to be covered and made reliable. First, a select without a field name in its expression should look in every text column when no default column is given. When the caller does give default columns, one name or several joined by semicolons, only those columns should be searched. Queries like "apple" or "3 OR pie" have to hit the right records. Second, running a pick again on a result set that has already been read should give that set its new records, starting from the first one, and not the old ones.

The conditions test in SearchTest always passes null as the default-column argument of executeSelect. So every case there either names its field ("title=APPLE", "PRICE=3") or leans on whatever the unqualified default happens to be. That leaves the default-column path unchecked. I add a NOTE column, also type 66 like TITLE, and give only the third record "apple pie" there. An unqualified "apple" with no default column should then return 1,2,3, which means all text columns are searched and not just the first one. With "TITLE" as the default it should drop back to 1,2. A semicolon list such as "NOTE;PRICE" has to mix columns of different types. The "3" term matches PRICE on records 1 and 2, and "pie" matches NOTE on record 3. The server probably has to split the list, apply each bare term to each listed column, and OR the results together. If any of that is handled wrongly, the expected id lists will catch it.

I keep the case table as plain string arrays. An optional third element gives the default columns, and if it is missing the call still passes null. That way the existing cases keep their meaning, and I don't need a second loop or helper.

The pick test covers the second point. After executePick with "-N", start 2, count 2, the values read "4,3". Then I moveFirst and check record id 4, so the set has really been walked. Next I call executePick on that same result set with "+N", start 1, count 2. After moveFirst the first record must be id 1. If the result set kept its old cursor or cached rows across the second pick, it would report stale data. So the re-pick probably has to reset its internal position and record buffer. That needs a look in the result set's pick path.

Other tests change alongside this one: reconnect progress in FilesTest, and format ambiguity, view rights and initConfig in AdminTest. They belong to the same round of fixes but don't touch these assertions. What these tests pin down is the exact record id lists for the default-column cases and the first record id after a re-pick.